StatusFragmentFactory.create throws a NullPointerException when it is given no status. This forces every caller, such as the dashboard and health screens, to guard against null before calling it. The factory should accept a null status and return no fragment, so callers can pass the status straight through.

Today the factory walks a chain of instanceof checks and falls into a final else for anything unmatched. A null status fails every instanceof test, so it lands in that else. There the debug log calls status.getClass() and throws. That is why DashboardFragment and HealthFragment each check for null themselves before calling create. I'd rather the factory own this case. Callers already treat a null fragment as "clear the board," so null in producing null out fits what they expect.

The simplest fix is to turn the final else into an else-if on status != null. A null status then skips the log and leaves fragment as null. An unsupported non-null status still gets logged at debug level as before. I could add an early return at the top instead, but keeping it inside the existing chain preserves the single exit. I'll also update the javadoc to say null status returns null. Then I can drop both caller-side ternaries. A test should pin down three cases: create(null) returns null without throwing, an unsupported status still returns null, and a supported status returns its matching fragment.